The same redirect handling for intercepted WebView requests is copied into both the GERP SDK main activity and the e-payment activity. The two copies should be merged into one shared behaviour, so that any fix to redirect handling lands in both screens and the two cannot drift apart.

Today both GerpSdkMainActivity and EPaymentActivity run their intercepted requests through OkHttp. Each then checks whether the response is a redirect, reads its Location header and resolves it against the request URL. If a target exists, the code closes the response and returns a small text/html WebResourceResponse. That page is a meta refresh pointing at the target, because the WebView does not follow a redirect handed back from shouldInterceptRequest. The two copies match apart from nullability: in the main activity the response is nullable, since it comes from request?.let, while in EPaymentActivity it is non-null.

I plan to move this into one top-level function, redirectPage, in the plugin's utils package. It takes a nullable Response and returns a WebResourceResponse or null. Each caller then does redirectPage(response)?.let { return it } and otherwise builds its normal response as before. An extension on WebViewClient would be a worse fit, because the logic needs only the response. Accepting null covers both callers.

The helper has to keep three behaviours. It closes the response before returning the refresh page. It resolves relative Location values. It returns null when a redirect has no Location header, so that the original response passes through. Tests should pin down exactly those three cases, plus a null or non-redirect response giving null.